If the gravels config file is empty, malformed, or missing a key, the login procedure throws an unchecked exception instead of carrying on. A broken config should be reported and then skipped, so that logins continue and other welcome messages still go out.

Right now OpenconfigfileProcedure reads the file into a string and parses it with Gson into a JsonObject. It then calls get(...).getAsBoolean() and getAsString() directly on keys such as "enable_gravels_welcome" and "gravels_welcome_message". Only IOException is caught. If the file is empty, the parse probably returns null. Malformed JSON makes Gson throw. A missing key returns null from get. Each of these ends in an unchecked exception that escapes the catch and aborts the login handler. I want a broken file to be handled the same way as a failed read: print the stack trace and let the login proceed. Widening the catch to IOException | RuntimeException does that in one place. Null-checking every lookup would be wordier and would still miss parse errors. The comments need updating to match.

UseWelcomeMsgProcedure has the same shape and needs the same widened catch. Tests should cover two cases. First, a welcome config that is enabled but has no message key must send no greeting. Second, a gravels config with only "enable_gravels_welcome" must still let the other welcome message through.